The hero summary that travels inside several messages has fields whose names do not match what they hold. The boolean called `alive` actually carries whether the hero is legendary. The `itemType` value is the hero's skin. Other messages describing the same hero use different names again, such as `unitType` versus `heroType`, or `itemRarity` versus `grade`. Anyone reading a battle or crypt record gets misled, especially by `alive`. I want the summary fields to be named `type`, `rarity`, `skin` and `isLegendary` everywhere they are read or written. The bytes on the wire must stay exactly the same.

In the crypt message, the decoder walks the attackers of each entry column by column and assigns fields on each `HeroSummaryMessage`. Each field gets its own pass over the attackers. The encoder mirrors this, writing one column per field with `outputStream.write( 16 )` between columns. The enum columns are read as an int ordinal and bounds-checked. An in-range value indexes the enum table and anything else falls back to the enum's `DEFAULT`. `CharacterType` and `ItemRarity` use `getCachedValues()`, while `ItemType` uses `getValues()`.

The problem is purely in the names this code assigns to. It writes a boolean column into `alive`, but that column is the legendary flag; the same column feeds `isLegendary` on `slot.summary` in the war preparation message. `itemType` is the skin, `unitType` is the character type, and `itemRarity` is the rarity. Left as is, any consumer that checks `alive` to decide whether an attacker is still standing is reading the wrong meaning. The same hero concept also carries different names from one message to the next.

I am choosing a straight rename of the fields on `HeroSummaryMessage` over adding accessor aliases that map old names to new ones. Aliases would keep two names for one value, and `alive` in particular would keep suggesting the wrong meaning. The assignment sites in this file, both the nested list reader near the top and the attacker columns, only need the target field changed. I am leaving the bounds checks, the choice of `getValues()` versus `getCachedValues()`, the column order and the separator bytes untouched. That keeps the encoded form byte-for-byte identical. The ordinal written for `type`, `rarity` and `skin` is still `.ordinal()` of the same enum value, and `isLegendary` still goes through `writeBoolean`.

The fallback behaviour is an edge case worth keeping intact. A negative index, or one equal to or beyond the table length, still resolves to `DEFAULT`. The boolean column has no fallback, so its only change is the name.

Everything else that touches these fields has to move together, or the build breaks. That starts with the field declarations on `HeroSummaryMessage` itself. The war preparation message assigns `type`, `rarity`, `level`, `stars` and `isLegendary` on `slot.summary`. The hired-hero and user prototype messages use the same names on `HeroData`. Beyond the messages, any UI or game logic that reads `alive`, `itemType`, `unitType` or `itemRarity` on these summaries still needs a look. Code that treated `alive` as a living flag may need its logic changed, not just its spelling.

A test should pin down three things. First, a crypt message with several attackers round-trips through the encoder and decoder with `type`, `rarity`, `skin` and `isLegendary` preserved, including both values of the boolean. Second, the encoded bytes for a fixed fixture are identical to what the current code produces. Third, out-of-range ordinals in each enum column decode to the respective `DEFAULT`.